Two ad-loading helpers misbehave. The feed ad loader ignores the width and height the caller asks for. It always requests a slot as wide as the screen minus a 76dp margin, with a height of 0. Callers that need a specific size therefore get the wrong layout. The splash loader can also crash when no splash loader is available, and in that case the caller is never told the ad failed. I want caller-supplied feed dimensions to be honoured, and I want a missing splash loader to be reported through the callback's error path.

In the feed path, the method already receives adWidth and adHeight, but the slot builder ignores both. Width is always screenWidth minus dip2px(76), and height is hard-coded to 0. The fix is to use adWidth when it is positive and otherwise fall back to the existing margin calculation. adHeight is passed straight through. A caller passing 0 for height keeps today's "let the loader decide" behaviour, so existing callers that pass 0/0 see no change. I'm not clamping adWidth to the screen width. A caller asking for a size presumably means it. I'll update the comment so it describes the fallback rule.

In loadSplash, the result of createSplashAdLoader is chained straight into loadAd. The feed path obtains its loader from the same factory and still guards a null case with a 404 error. So the splash path can apparently get a null loader too, and when it does it throws a NullPointerException instead of reporting a failure. I'll hold the loader in a local variable and, if it is null, call callback.onError() and return. This matches how the listener's own onError maps to callback.onError(), so splash callers keep a single failure route. They will probably proceed past the splash screen either way. callback itself is assumed non-null here, as the listener already assumes it.

Tests should pin down three things. First, a positive adWidth and adHeight reach adViewAcceptedSize unchanged. Second, adWidth of 0 still yields the screen-minus-76dp width. Third, a null splash loader produces exactly one onError call and no exception.